In MapSosDetailBottomSheet, the click handlers for the phone, website and direction buttons, and the code that loads images into privilegeAdapter, all name their lambda parameter `it1`. The name says nothing about the value, so a reader has to trace each call chain to learn what is being passed. Rename these parameters after the values they hold. This is a readability cleanup only, and the behaviour must stay exactly the same.

Each of these spots uses the same pattern. A nullable field on mapSosDetail (phone, website, direction or images) is unwrapped with a safe call and `let`, and the value is bound to a parameter named `it1`. It is then handed to requestPermissionAndCall, openWebView or privilegeAdapter.setData. The `it1` name is unclear, and in three of the four spots it sits inside setOnClickListener lambdas, where the outer `it` is the clicked View. That makes it easy to misread which value is meant. I want each parameter named after its field: phone, website, direction, images. I could drop the explicit name and use plain `it`, but inside the click listeners that would shadow the listener's own `it` and bring back the confusion. Explicit descriptive names are the clearer choice.

Nothing else changes. The null checks, the isNullOrEmpty guards and the visibility toggles stay as they are. The calls still get the same arguments, and notifyDataSetChanged still runs after setData. The new names must not clash with anything the lambdas use. Since each lambda only passes its parameter straight to one call, a local named `website` or `images` does no harm even if it shadows a property of the same name, though it may trigger a shadowing warning. No other file needs to change. Because the change is purely a rename, no new test is needed. Existing UI checks on the buttons' visibility and click actions should pass unchanged.